Across the app's activities, HTTP status checks and Android API arguments use bare numeric literals: response codes compared to 200, toast durations given as 0 or 1, and shared-preference modes given as 0. This is hard to read and easy to get wrong. The code should use the platform's named constants instead, with no change in behavior.

In IntegralInfoActivity there are two background fetches that open an HttpURLConnection, set the method to GET, set the timeouts, and only read the input stream when getResponseCode() equals the literal 200. The logic is correct. The trouble is that the raw number hides the intent, and it is inconsistent with the cleanup I'm doing elsewhere. I'll compare against HttpURLConnection.HTTP_OK, which has the value 200, so nothing about when the body is read changes. The class is already used for the connection, so the constant needs no new dependency.

The same treatment goes to the other activities. IntegralActivity and IndividualCenterActivity also compare against 200. In LoginActivity, IntegralActivity and MyIntegralInfoActivity, getSharedPreferences gets a mode of 0, which becomes MODE_PRIVATE. Toast durations of 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Since every constant has the same value as the literal it replaces, no new tests are needed. A build and a quick smoke check of the fetch paths should be enough.